When a new user registers, the country settings from the server already give the installer's phone number, but not their e-mail address. The app should also carry that contact e-mail, so a user who has to ask for an installer code can choose to write instead of call.

Today RegisterEnableBean reads the per-country registration settings. Its inner data object has phoneEnable, emailEnable, agentCodeEnable, ossUrl and phone, each with a getter. The phone field says whom to call about an installer code, but there is no field for an e-mail contact. Any e-mail the server sends is dropped when the JSON is parsed, because the bean has nowhere to put it.

The fix is to add a String email next to phone, with a read-only getter, and to widen the class comment to say whom to ask. I'm keeping it a plain optional String like phone rather than adding a nested contact object. That fits how the other fields are read. When a country has no e-mail, the field stays null, so callers must check for null or an empty string before showing it. The registration screen that uses phone probably needs to show the e-mail too, so that needs a look. A test should parse a sample response with and without "email" and check that getEmail returns the value or null.